Three KDoc comments in this file have lines that run past the line-length limit. They are on MessageRowBlock, ActionsBlock and ListItemsBlock. Long lines trip the formatter and linter and are awkward to read in side-by-side diffs. The comments should be rewrapped to fit within the limit the rest of the file follows, with the wording and meaning left exactly as they are.

The doc comments on MessageRowBlock, ActionsBlock and ListItemsBlock each have one line that goes past the width the neighbouring KDoc keeps to. In MessageRowBlock it is the sentence about `editingId`. In ActionsBlock it is the tail ending in "SuspendStoreAction 0". In ListItemsBlock it is the middle line ending "after a confirmation, through". Nothing is wrong with the text itself; only the wrapping is off.

I only move the overflowing words onto the next line or start a new one. "marks the message being edited." and "SuspendStoreAction 0." get their own continuation lines. In the member-row comment, "through" moves down to the following line. I leave the sentences alone because the comments are accurate. Rewording them risks changing what they say about `menu`, `first`, `input` and the store actions. No code, signatures or behaviour change. There is nothing to test at runtime. The check that matters is that the linter or formatter passes with no line-length complaint for these comments, and the build still succeeds. Other files may have the same problem and probably deserve the same check.